The generated record classes compute hash codes through a scattered mix of helpers. The same per-field mixing step goes under several names (hashField, hashMix, mixHash, hashInt and others) across different holder classes. LabelRecord's hashCode should use the same shared, consistently named hashing entry point as the other records. That makes the code easier to read and keeps the hash logic in one place.

LabelRecord.hashCode seeds the hash from the labelRecordType descriptor's hashCode plus 779. When label is non-null, it then calls Hashing.HashHelper.hashField(hash, 37, 1, 53) and adds getLabel().hashCode(). Finally it folds in unknownFields with a multiplier of 29. Elsewhere the identical "multiply by 37, add field number, multiply by 53" step is called hashField, hashMix or mixHash depending on the file. That naming drift is what I want to end. I'm moving everything onto app.records.HashingUtil, with step for the per-field mix, start for the descriptor seed and addAndStep where an int is added before mixing.

In this file I only replace the field-1 mixing call with HashingUtil.step, using the same arguments, and add the import. I leave the seed expression as it is rather than converting it to start, because it is computed inline. The arithmetic should stay exactly the same so hash values don't shift. I still need to confirm that step really matches the old hashField semantics. A test should check that hashCode is unchanged for records with and without a label.